The wallet tests don't cover a rider who has no distribution phone on file. In that case the bank-card screen must not send a verification code or save anything. Instead it should show the phone-required toasts, so a missing number never reaches the server as an SMS request.

Every wallet test so far uses a rider with a distribution phone, so the empty-phone path of the bank-card screen opened from R.id.tv_sp_title is never exercised. I want a test that removes "distributionPhone" from rider r2 in the fake server state and opens the wallet as rider2. It waits until CommonMoudle.getDisNumber() reports a null phone, so we know the screen loaded the phone-less profile before acting. Then it taps "获取验证码" and "保存" on the bank activity.

The test should pin down the exact toast texts, "请输入手机号码!" for the code request and "请输入手机号!" for saving. It should also assert that the server's smsCodes stays empty, which proves no request went out. Whether the save path also leaves server-side bank data untouched probably deserves a separate check later. I'm keeping this to the SMS side plus the toasts, since both toasts are visible to the user.